This workout screen, in reps mode, calls its third-party libraries through short, unclear names such as r3.i_2, ms.c_2, os.a_2.b_2, q1.c_2 and CircleCheckBox.h_2, with single-letter methods. These do not match the public APIs of the Google Mobile Ads SDK, Konfetti, Glide or the circle check box widget. Nobody can read or maintain the code this way, and it will not build against the published libraries. The screen should use each library's documented class and method names, and the subscription-flag references should follow the names SubsActivity uses. What the screen does must stay the same. The other workout screens need the same fix.

Today the screen builds an adaptive banner, starts MobileAds with a test-device configuration, loads fifteen exercise GIFs, sets a listener on each of fifteen CircleCheckBox views and fires confetti in two places: showConfetti and the dialog built in CongratsDialog. Every library call goes through names like r3.g_2.a, adView.b, MobileAds.a/b/c, q1.c_2.v(...).r(...).m(...) and ns.c_2(...).c(...). Nothing about the behaviour is wrong in intent. The trouble is that these identifiers mean nothing to a reader and do not line up with the packages the build actually pulls in.

The fix is a one-to-one rename to the documented API, keeping every argument the same. For ads that means AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and loadAd. It also means MobileAds.getVersion, initialize with an OnInitializationCompleteListener, and RequestConfiguration.Builder with setTestDeviceIds. For Glide it is Glide.with(this).load(...).into(...). For Konfetti it is Emitter(...).perSecond, PartyFactory with angle, spread, shapes, colors, setSpeedBetween, timeToLive, position and build, then KonfettiView.start. It also needs the Shape.Square, Shape.Circle, Shape.Rectangle and Shape.DrawableShape types and Position.Relative with between. I add the Konfetti imports at the top. For the ads classes I write fully qualified names in this file so the edit stays contained. The sibling screens import some or all of them instead, and either form compiles to the same thing.

The mapping has to be exact, because the cryptic names give no hint of meaning. On AdView, a, c and d become destroy, pause and resume. In onDestroy, onPause and onResume I keep the null checks, since adView is created only when the posted loadBannerAd runs. On the builder, f(0f, 15f) is the speed range and j(2000L) is the time to live. The two-point e(...) call becomes position(Relative(0,0).between(Relative(1,0))), and the four-argument d(0.0, 0.0, 1.0, 0.0) becomes the four-value position overload. The list form g(...) becomes shapes(List), and the varargs h(...) becomes shapes(...). The listener interface becomes OnCheckedChangeListener with onCheckedChanged(boolean). Each of the fifteen still just calls checkAllSelected.

Some things need care. confettiStyle is still null until CongratsDialog builds the drawable shape, so showConfetti must not run before that. I leave that ordering alone, and it needs checking separately rather than being changed here. The dialog's Party is still built once and replayed on each tap, and the tap does not close the dialog. The banner container's visibility logic keeps the same four conditions. Only the SubsActivity constant names change, to whatever SubsActivity now declares, and that class probably needs a look so the new names really exist there.

Beyond this file, the same rename has to happen in the other workout activities, such as Act12WNReps, Act11WMixReps and Act06WEqReps. Their ad, confetti and check-box code follows the same pattern. The Gradle dependencies should be checked so that the Konfetti core and xml modules, Glide, play-services-ads and the check-box library are all declared. KonfettiView is already imported from the xml module.

For verification, the project has to compile. An instrumented or Robolectric test should then start the activity and confirm a single AdView sits in ad_view_container when no flag is set. It should also confirm that pause, resume and destroy do not crash before the posted load has run. Checking all fifteen boxes should trigger checkAllSelected's completion path. If the party can be captured, a test should pin its values: angle 90, spread 360, 100 per second for five seconds and the four colours for showConfetti. For the dialog it should pin angle 270, spread 90, speed 1 to 5, time to live 2000 ms and 50 per second.